When a course material PDF fails to download, the loading animation spins forever and the user gets no message. If the user leaves the screen before the download finishes, the result still reaches views that no longer exist. Failures should stop the loader and show a connection message. Late results should be ignored cleanly.

Today `onPostExecute` handles only a non-null `InputStream`, which it hands to `materialPdfView.fromStream(...)`. When the download returns null, nothing runs, so the loading animation never stops and the user never learns the fetch failed. There is also a lifecycle gap. Once the views are unbound, `materialPdfView` is null, but a download that finishes late still tries to use it, probably crashing or touching a dead view. A stream in that case would also be left open.

I'm adding an early guard first. If `materialPdfView` is null, I close any stream we got, catching and printing the `IOException`, and return. I check the view rather than the fragment state because unbinding is what clears these references. For a null stream on a live view I call `cancelAnimation()` and show a short Toast with `R.string.title_connection`, which is an existing string. That needs the `Toast` import. Tests should cover three cases: a null result stops the loader and shows the toast, a late result after unbind closes the stream and touches no view, and a successful load still works as before.